The video sticker editor's text layer no longer builds. It still refers to a text-measuring helper, a callback type and a base-class bounds method and dirty flag that the shared editor code does not provide under those names, and it reads a text bean's element state as if it were already typed as text state. Video texts need to compile and behave like the photo editor's text: the same measured width, wide-font padding and default-font inset. Without this, the video editor cannot show, move or resize any text sticker.

Today TextLayer extends TransformableView and overrides computeBounds, which rebuilds layoutBounds only while layoutDirty is set. It measures text through TextMeasure and CharMeasure, imports ViewCallback from ui, and markDirty sets both layoutDirty and an inherited flag called dirty. None of these line up with the shared code this layer has to build against. The base class exposes a display-bounds method and a recalculation flag under other names, ViewCallback lives in view.layer, and the measuring helpers the photo editor's text uses sit in ClickUtils and BrushDrawing. The fix is to point the layer at what actually exists rather than add a parallel measuring class just for video.

So computeBounds becomes the override getDisplayBounds, and the two doc comments that name the bounds method have to follow, because they explain who consumes layoutDirty. markDirty keeps setting layoutDirty and now sets needsRecalc. I want both flags raised together, because the base class probably decides from its own flag whether to ask for bounds again, and getDisplayBounds then uses layoutDirty to decide whether to rebuild. I considered dropping layoutDirty and leaning on the inherited flag alone, but the comment describes an atomic consume-and-clear inside the bounds method, and I would rather not mix that with whatever the base class does with its flag.

For measuring, the full-string width moves to ClickUtils.measureWidth, the wide-character count for RubikMonoOne to ClickUtils.countExtraWidthChars, the default-font inset to ClickUtils.measureLineWidth, and the text prepared for the vertical branch to ClickUtils.toVerticalText. The per-character loop in MODE_RIGHT_FIXED calls BrushDrawing.textHeight, and its result is treated as a character width that feeds maxHeight. That name is unclear for a width, so I still need to check that it measures the same extent the old per-character call did. Otherwise the vertical box, text length times maxHeight, comes out the wrong size. The font padding unit comes from DimenIds.FONT_PADDING_UNIT, which now exists with the layer width, height and default text size dimensions.

applyElement calls textBean.getElementState(), which returns the general ElementState, so I cast it to TextElementState. A bean holding some other kind of state would fail at that cast, so I still need to check that every TextBean is built with text state. notifyLayerUpdated keeps its body, which fetches the LayerManager from host and skips the call when it is null. I drop its @Override because nothing the class extends or implements seems to declare it, and I still need to confirm that against Editable and TransformableView. The host side should be StickerEditorView, whose getLayerManager may return null while no manager listens, so that null check has to stay.

Other places have to move with this. Anything that still calls computeBounds on a text layer, or reads dirty on it, needs to use the new names. Imports of ui.ViewCallback elsewhere probably need the same change. The old measuring classes may have no other users left, which is worth a search before deciding whether they go.

A test should pin down that getDisplayBounds rebuilds layoutBounds after markDirty and clears layoutDirty, and that markDirty also sets needsRecalc. It should check horizontal width against ClickUtils.measureWidth, and that the right-fixed width equals character count times the widest character. It should also cover fontPadding for RubikMonoOne text with wide characters, and show that for the default font textInset is measured only while it is zero, so a saved non-zero inset survives.